BufferCursor imports javax.inject.Provider twice and uses it both as its own interface and as the cast target for its wrapped object. That blurs two different roles: the class as a context provider, and the target as a context holder. Other provider classes are moving to the project's own DI types, and BufferCursor should match so the intended contract is explicit.

Right now BufferCursor implements javax.inject.Provider, and get() casts target first to Provider and then to ContextSource before calling getContext() and wrapping the result in a ContextComponent. The doubled import is redundant. Using the generic Provider for both roles hides what target actually has to be. Sibling classes such as LocalTestingDirProvider, MenuGroups and ObjectCollector are switching to di.ContextProvider as the implemented interface and di.ContextHolder as the cast for the wrapped object. I'll follow that same split here instead of keeping javax.inject or inventing a third type.

get() still returns a fresh ContextComponent built from getContext(). The only stricter requirement is that target must now implement both ContextHolder and ContextSource, or one of the two casts throws ClassCastException. Whatever constructs BufferCursor with its Object argument probably needs a look to confirm the object it passes meets that. A test should wrap a holder that implements both interfaces and check that get() yields a ContextComponent carrying that holder's context.